Paying via the Baodian consume-token request never reports back. A successful token or an expired authorization never reaches the caller's listener, so the payment flow hangs. The anonymous callback should answer to the methods the payment manager actually invokes, so callers get success and auth-expiry results.

The anonymous Callbacks.ConsumeTokenCallback passed to payManager.requestConsumeToken declares onSuccess(TokenBean) and onAuthExpired(). Because they carry no @Override, the compiler never checks them. If the interface names its methods onReceiveConsumeToken and onAuthExpire, which the callback's own shape suggests, then these are orphan methods. The manager calls the interface methods, so the listener's onSuccess(token) and onError(-2001, …) are never reached. Only the error handler, whose name matches, actually forwards anything. I should confirm the exact interface signatures in Callbacks, and whether related interface or caller files need updating alongside this.

The fix is to rename the two methods to match the interface: onReceiveConsumeToken and onAuthExpire. Their bodies stay as they are. The listener null checks, the token pass-through and the -2001 error mapping via AliBaseError.getErrMsg keep working. Adding @Override would catch this kind of drift at compile time, but I'll keep the change to the renames. A test should mock payManager, trigger each callback path, and check that the listener gets onSuccess with the same token and onError with -2001 on auth expiry.